On the "my merchants" order list, merchant rows are grouped by date, and the groups can appear in an unpredictable order instead of the order the data arrives in. Separately, when a page brings a date that has no rows, the list code can crash while trying to mark that group's last row. The grouped list should keep dates in arrival order, and an empty group should simply be skipped for last-row marking rather than crashing the screen.

In MyMerchantVM, initData builds mGroupDatas as a plain HashMap. The grouped rows are probably built by walking this map, and a HashMap gives no iteration order, so date groups can come out shuffled relative to how the server sent them. Switching to LinkedHashMap keeps insertion order with the same Map interface, so the field's declared type and other uses should still compile. A TreeMap keyed on the date would also give a stable order, but it would impose string ordering on the keys rather than the server's order, so I prefer LinkedHashMap.

The second problem is the last-row marking. The code computes lastPosition as startIndex + size - 1, and the existing comment admits it needs dataI to be non-empty. For a new date, startIndex is presumably 0, so an empty dataI gives -1, and childMerListBeans.get(-1) throws. I'll guard the block that sets groupLast and the 20dp bottom margin with lastPosition >= 0, and update the comment to describe both the normal case and the empty-new-date case. The earlier step that clears the previous last row's flag at startIndex - 1 has its own condition, which I should look at to confirm it is still right when nothing is appended. I should also check whether other code assumes every group ends with a flagged row.

Tests should check that groups come out in insertion order across several dates. They should check that an empty new date doesn't throw and marks no row. And for 5 cached rows plus 3 new ones, the row at index 7 should be flagged last with the margin, while the old last row loses both.